The web view container that shows loading, error and payment-success overlays still depends on an older view helper and on the "2"-suffixed user-info accessor, which the rest of the app is moving away from. Overlay handling should stay tolerant: a missing overlay should do nothing, an overlay that is already shown should not be added twice, and one that is already gone should not fail on removal. The user-info lookup used for the JavaScript bridge and the login redirect must keep its current behaviour while using the same accessor as the other screens, so the old variants can be retired together.

Right now WebViewLoader puts its overlays into itself with ViewUtils.show(view, this) and takes them out with ViewUtils.hide(this, view). The loading view is inflated lazily, the error view is inflated in the error callback with a click listener that reloads, and the pay-success view carries a button that hides it again. getUserInfo reads UserPrefs.getUserInfo2() and starts LoginInActivity when it is null. The bridge method logs through AppLogger.debug before returning the same value. Other screens are switching from userInfo2/getUserInfo2 to a single userInfo property, and imports of ViewUtils elsewhere are being redirected, so this file is probably one of the last users of both.

I want a small object with two static calls, addChild(child, parent) and removeChild(parent, child), that keep the same argument order as the old show and hide. That keeps every call site a one-for-one swap with no reordering. I prefer it to toggling visibility, which the code already does for the loading view in onPageStarted, because the error and pay-success overlays are meant to come and go from the hierarchy entirely. Otherwise they would stay attached and sit on top of the web view.

The edge cases are what matter. onPageStarted can run before any error has happened, so errorView is still null and removal has to ignore it. The error callback can fire more than once per load, so adding has to skip a child that already has a parent rather than throw. Removal should only act when the child's parent is exactly this container. The pay-success button removes its own overlay, and a second payment re-adds the same instance. The loading view is added once and then only made visible and brought to the front, so it is never added twice.

Beyond this file, the logging call moves to AppLogger.d, and I still need to check that it exists with a nullable argument. The user-info callers across activities, view models and the Java AccountSetActivity all move to the property. A test should pin down that adding an attached child is a no-op, that null children are ignored on both calls, that removing a child attached to a different parent leaves it alone, and that getUserInfo still redirects to login when no user is stored.